The studio detail screen still talks to the realtime database through the app's own `va` wrapper. It uses `Database`/`DatabaseReference` from that package and reads once through `addSingleValueListener`. Other screens and view models are moving onto the Firebase Realtime Database SDK types directly, and keeping this screen on the wrapper leaves two APIs in use side by side. The screen should load the studio's own record, and its anime, movie and short lists matched on `estudio` and `estudio2`, through the standard Firebase classes. It should behave exactly as it does today.

Right now `DetalleEstudioActivity` gets its data from `va.Database.getInstance()`. When it is not restoring state, it shows the loader, takes the root reference, goes to the "Estudios" library path plus the studio name, and attaches a `StudioDataListener` with `addSingleValueListener`. When the `ListingViewModel` has no items yet, it builds six queries with `androidx.activity.u_2.d`. These cover Animes, Peliculas and Cortos, each filtered on "estudio" and on "estudio2" and passed the `Database` instance. Each query gets its own listener through the same wrapper method. The listeners are already `ValueEventListener`-style classes, so the wrapper only adds another name for the same one-shot read.

This is a migration, not a bug fix. Sibling code such as `DetalleDirectorAutorActivity`, `ItemsViewModel`, `UserDataViewModel2`, `BackupMemoriesAction` and `RankingWaifusFragment` is moving from `va` to `com.google.firebase.database`. If this activity stays on the wrapper, the wrapper cannot be retired. I swap the imports for `FirebaseDatabase` and `DatabaseReference`, and call `FirebaseDatabase.getInstance().getReference()`. I replace every `addSingleValueListener` with `addListenerForSingleValueEvent`, which is the SDK's own single-read method. I could keep a thin local shim and only change its import. That would keep two names for one read alive, and the other screens are removing that duplication, so I don't.

The local variable in the listing block also changes type, from `Database` to `FirebaseDatabase`. That only compiles if `u_2.d` accepts a `FirebaseDatabase` and returns something with `addListenerForSingleValueEvent`. The director screen passes the same type into it, and the updated test in `CommunityListsTest` calls it with `FirebaseDatabase.getInstance()`, so its signature is probably already changing alongside. I still need to confirm that `d` returns a `Query` from the Firebase package.

What must stay the same is the control flow. The null check on `nombreEstudio` still guards the studio lookup, and the `liveItems.getValue() == null` check still guards the six queries. All six queries keep their paths, fields and listeners. I should also check that `StudioDataListener` and the six estudio listeners implement `com.google.firebase.database.ValueEventListener`, since the SDK method takes that type. If any of them implements a wrapper interface instead, it has to change too. The results still arrive in whatever order the reads finish, which is unchanged.

For tests, the pattern in `CommunityListsTest` is the one to follow. Seed data with one anime whose `estudio` is "TMS" and one whose studio is different. Build the Animes/estudio query through `u_2.d` with `FirebaseDatabase.getInstance()`, attach `AnimesEstudioListener`, idle the main looper, and assert that `liveItems` holds exactly the matching entry. The same check should run for the `estudio2` listeners and for Peliculas and Cortos. One more test should cover the studio record itself: a read of `Estudios/<name>` through `addListenerForSingleValueEvent` should still reach `StudioDataListener` and update the activity's state node.